SlotStep has fallen out of step with the code around it. Other parts of the client have renamed or reorganised the step interface, the step refresh call, the client's game-stage field, the component and varbit lookups, the typed value getters, the script frame's definition field, the string-op helper and the renderer owner. This class still uses the old names, so it no longer builds against them. Bring SlotStep in line with those APIs so it compiles again and behaves as before: the same stage check, the same stack pushes and the same reset order.

SlotStep is a small step type that carries a slot id and a value. It also holds a few static script helpers. Right now it implements StepOperation. In both apply variants it configures the step and then calls update on the fetched step. sendStringPacket checks client.gameStage against 14. The var-reading helper looks up a ComponentInfo and switches on c.varType.baseType.id times a multiplier. It calls getInt, getLong or getObject keyed by c.index, and its other branch goes through Varbits.definitions with a cast. executeCallback reads callbackFrame.objectDefinition and calls StringOps.execStringOp. resetClientState reaches the renderer through client.display.

The rest of the project has moved on. The step interface is now StepEffect, and a step's re-evaluation is called refresh. The client field is gameState. Components are ClientComponent, with an id and a definitionTable that carries baseTypeId. The value store's getters are getIntOr, getLongOr and fetchObject. Varbit definitions come from DefaultVarProviders.fallbackProvider.getVarpBit, which already returns a VarpBitDefinitions, so the cast goes away. The varbit's base var is reached as component.id. Frames expose definitions, execStringOp lives on WallObject, and the renderer hangs off client.region. EntryStep has already made the same interface switch, which tells me this is one coordinated rename and not a local fix.

I want a rename-only update with no behavioural change. I keep every multiplier constant and trailing dummy argument exactly as it is, except in one place. The switch on the base type used to multiply by 1445354455, and baseTypeId is now read bare. I still need to confirm that baseTypeId stores the plain type id. If it doesn't, cases 3 and 4 would stop matching and every value would fall through to the object push. Likewise, c.id and varBitDef.component.id are still multiplied by 366288371, just as index was, so those fields need to be stored in the same encoded form. I could have added adapter methods under the old names on the new classes. That would leave two vocabularies in the codebase, though, and cut against the direction the surrounding files have already taken.

The ordering guarantees must survive. The step is configured before refresh in both apply and applyWithFlag, so refresh sees the new value. sendStringPacket still sends only when the stage value is 14 and does nothing otherwise. resetClientState still sets the option, then resets Clip, refreshes the renderer, saves the buffer, and clears optionsChanged last. The dispatch stays three-way: an int push for type 3, a long push for type 4, an object push for anything else. The comments that talk about "game stage" still read fine with the new field name.

Beyond this file, anything else that implements or calls the old interface, the old getters or the old field names has to migrate in the same sweep, or the build stays broken. That work is probably in progress across the other changed files. I'll search for remaining uses of StepOperation, gameStage, ComponentInfo and Varbits.definitions once this file is done.

For testing, compilation is the first bar. Beyond that, a test should check that an int-typed component pushes exactly one int, a long-typed one pushes exactly one long, and another type pushes exactly one object. That pins down the multiplier question on baseTypeId. It should also confirm that the varbit path extracts from the base var's int, that apply observes the configured value at refresh time, and that sendStringPacket emits nothing unless the state is 14.